Signing out from the profile screen doesn't work today. The view model can't attach its state and event collectors: the collector class doesn't build against the real coroutine types, and it doesn't call the view model's event handler correctly. Signing out should clear the stored session and then send the user to the login screen.

The collector imports Continuation, CoroutineSingletons and Unit from packages named only `continuations`, `intrinsics` and `runtime`. It implements an interface called `kotlinx.coroutines.flow.h`, and it's unclear what that name refers to. None of this matches the kotlin and kotlinx types, so the view model can't pass it to `collect`. I'll switch to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and implement `FlowCollector`. In the default branch, `handleEvent` is a member of the Kotlin view model, so the static call with the view model as its first argument doesn't fit. I'll call it on `this.viewModel` with the event and the continuation. I still need to check that `handleEvent` is reachable from Java. The suspension handling stays as it is: COROUTINE_SUSPENDED passes through, and any other result becomes Unit.

ProfileViewModel also has to change. It currently builds a `ProfileFlowCollector`. It should build this class with 0 for the data source flow and 1 for the event channel. It should read `dataSource.flow()`, cast the first value to Boolean, and emit `NavigateToAuthentication`. A test should pin the whole path down: seed tokens, wait for a signed-in state showing the logout title, send `OrderDetailsContinuation`, then expect `NavigateToAuthentication(true)` and find the user no longer logged in.